LeaderListStyle4Fragment still imports wrapper types for RxJava scheduling, subscriptions, EventBus and the Kotlin unit result: BackgroundSchedulers, MainThreadSchedulers, NewsObserver, SubscriptionHandle, eventbus.EventBus and lang.UnitObject. Other fragments have already been moved to the real library types, so this fragment no longer matches them and is harder to read and maintain. It should use the standard RxJava 2, RxAndroid, greenrobot EventBus and Kotlin types directly. The column live list request and the news-properties callback must behave exactly as they do now.

Today the fragment builds its live-list request from NewLivePlatformRetrofitManager and LiveApiService.requestColumnLiveList. It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), binds to the view lifecycle with RxLifecycleUtils.bindFromView(this), and subscribes a NewsObserver whose onSubscribe takes a SubscriptionHandle. applyNewsProperties returns a UnitObject, and its doc comment says the null return is the callback's required result. EventBus comes from the eventbus package. None of these names tells the reader which library sits underneath, and the neighbouring fragments (MainHuiZhouFragment, MainJingMenFragment, MainAiYiWuFragment) are being moved to the io.reactivex, org.greenrobot and net.lucode names in the same pass.

Because these are import-level substitutions, I swap each wrapper for its library type. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler calls. Observer and Disposable replace NewsObserver and SubscriptionHandle in the anonymous observer. kotlin.Unit becomes the return type of applyNewsProperties. The compose(bindFromView(this)) step and the observer's bodies stay as they are. applyNewsProperties keeps its instanceof check on NewsCardAdapter and keeps returning null, which still has to satisfy whatever Kotlin callback consumes it. Every other use of EventBus in the file probably resolves against the greenrobot class without edits, but I still need to check that each call there compiles.

The overridden methods of the anonymous Observer must match the RxJava 2 signatures exactly, or the class won't compile. I also need to confirm that the type RxLifecycleUtils.bindFromView produces fits an io.reactivex Observable. A test should show that the live list still loads onto the main thread, that properties still reach a NewsCardAdapter, and that the call is ignored for any other adapter.